In ArchiveContentLambda, two local variables in the animated archive content are declared with types that do not match what they hold. The animated-content receiver is cast to AnimatedContentScope, and the column measure policy for the empty state is typed as PlatformDependencies. The declared types should match the real values so the code type-checks and reads correctly.

In the default branch of ArchiveContentLambda's invoke, arg1 is cast to AnimatedContentScope, and the empty-state column stores the result of ColumnLayouts.columnMeasurePolicy in a PlatformDependencies local. Both declared types look wrong. The receiver handed to this lambda is probably a ScopeReceiver rather than an AnimatedContentScope, so the cast could fail at runtime or keep it from compiling. A measure policy is not a platform-dependencies object. The right type for it is RowColumnMeasurePolicy, which is probably what columnMeasurePolicy returns.

The fix is to change only the two declarations and leave the logic alone: cast arg1 to ScopeReceiver, keeping the existing local name, and type measurePolicy as RowColumnMeasurePolicy. I still need to check that every later use of animatedContentScope and measurePolicy in this method works with those types, and that the caller really passes a ScopeReceiver here. No other files change alongside this one, so their signatures stay as they are. A test should render the empty archive state through the default branch and confirm it composes without a ClassCastException.